The plus/minus counter changes its own number when tapped and then tells its owner. If the owner rejects or adjusts the change (for example, hitting a limit), the counter already shows the wrong value. The owner should be the only one deciding the displayed count.

Right now PlusMinusView's click handlers call setSelectionCount(count + 1) or setSelectionCount(count - 1) themselves, and only then call plusListener or minusListener. The minus side is guarded by canDecrease && count > 0. So the view bumps its count before the owner has any say. Any owner that keeps its own selection state and refuses or clamps a change ends up disagreeing with what is shown, unless it remembers to reset the view every time. I'll drop the self-update and make the listeners pure notifications. The owner calls setSelectionCount with whatever it decides, and that is the single source of truth. I keep the canDecrease and count > 0 guard on minus, so the listener still isn't called when decreasing isn't allowed or the count is zero.

The catch is that every caller of setOnPlus/MinusListener, or whatever the setters are called, now has to set the count itself. Otherwise taps will appear to do nothing. Those call sites probably need updating in the same change, and each one still needs a look. The class comment should say the shown count comes from the owner. A test should check that tapping plus or minus leaves the count unchanged until setSelectionCount is called, and that minus fires no listener at zero or when decreasing is disabled.